The async message codes the client uses to talk to the server gateway are scattered through the code as bare integers. In TurnStateData they are 85, 86, 24 and 68 for listeners and 5 for the device-state request. Other classes do the same with codes such as 211/212, 88, 109, 292/293, 47/48, 50/51, 87 and 118. Nothing states what these numbers mean. A mistyped code fails silently, and finding everything that handles a given message means searching for integers. Each code should appear by a readable name, and behaviour should stay exactly the same.

TurnStateData registers four async listeners with Server.get().addAsyncListener, under codes 85, 86, 24 and 68. Each handler hops onto the Swing event thread before it updates tables or calls listeners. Separately, the class builds a Message, calls putAsyncHeader(5) and sends it with sendAsync to ask for device states. Nothing in the class says that 85 is the device-state group notification or that 5 is the send-device-states command. The same magic-number pattern runs through ServerStatusDataHolder, DevEventManager, KeyLockerBlock, UnitMemory, MonitoringApPanelModePopupMenu and OprPanel, and through the request headers in UnitMemory.

I want named constants in one shared place in the server package, a ServerProtocol holder that every caller imports. Each class could declare its own private constants, but that keeps the mapping scattered and lets two classes name the same code differently. For TurnStateData the names are GATE_ASYNC_DEVICESTATEGROUP, GATE_ASYNC_DEVICEQUALUPDGROUP, GATE_ASYNC_HWCONFCHANGED, GATE_ASYNC_DEVVARSUPDATE and GATE_ASYNC_SENDDEVSTATES. I am not switching to an enum. addAsyncListener, delAsyncListener, putAsyncHeader and putRequestHeader all take ints, and an enum would ripple into the Server and Message APIs for no behavioural gain.

The only real risk is a constant with the wrong value, since that silently rewires a listener. Each constant must equal the literal it replaces: 85, 86, 24, 68 and 5 here, and 211, 212, 88, 109, 292, 293, 47, 48, 50, 51, 87 and 118 elsewhere. The add and delete calls for the same listener, as in KeyLockerBlock and UnitMemory, must use the same constant. A small test should assert each ServerProtocol value against its old number so a later edit cannot drift it.